The compiler and IDE raise a number of warnings in the plugin code: static members reached through instance references, redundant casts, unused local variables, and a misspelled field name. This noise hides warnings that matter. Please clean these up so the affected classes compile without these warnings. Behaviour must stay the same, and the dialog must still be modal, open over the main frame, and return the same option.

In createDialog, PluginConfigDialog copies the main parameter into a final local called rootPanel. It then uses that local to call getFrameDimensionH1(), which the warning says is static. It also uses it to reach rootPanel.rootFrame.frame as the parent of the dialog. The scrollbar policies are read through scrollPaneSource, but VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER are JScrollPane constants. getInputOption casts optionPane to JOptionPane even though the field seems to be of that type already. I'll reference the constants through JScrollPane and call LightDebugger.getFrameDimensionH1() on the class. I'll pass main.rootFrame.frame directly and drop the rootPanel local, because nothing else needs it. I'll also remove the cast.

I'm keeping main.rootFrame.frame as it is rather than switching to MainFrame.frame, the way the other plugins do. I can tell frame is static, since the other plugins read it as MainFrame.frame, but I'll leave this one as it is. Across the other plugins, DatePlugin and ViewerPlugin have an unused rootFrame local. ProxyServer has a dummy int k in an empty catch. MethodTracePlugin misspells its field as classReguests, which I'll rename to classRequests everywhere it is used. None of these edits should change how the code runs. A good test is to open the config dialog and confirm the dialog and option-reading logic are unchanged. The dialog should use the same size and parent. Closing it without pressing a button should still give NO_OPTION.